Several setters in the Configs preferences class have parameter names that are vague or do not match what they store. The child-availability setters take a flag called `cha`, which says nothing. The last-notify-time setter calls its value `timeInHour`, and the weekly-report setter calls its value `dateInSecond`, yet both values are stored as plain ints, and these names probably mislead anyone deciding what unit to pass. Please rename these parameters so each one says what it holds. This matters because callers need to pass the right unit. Stored keys and behaviour must not change.

Each of these setters opens an editor on `sSp`, writes one value with `putBoolean` or `putInt` under a `CFG` key, and calls `apply`. The logic is fine. The problem is that the parameter names do not describe the values well. `setChild1Available`, `setChild2Available` and `setChild3Available` all take `cha`, which is unclear. `setLastNotifyTime` takes `timeInHour`, and `setWeeklyReportNotifyDate` takes `dateInSecond`. These names suggest specific units, and the rest of the project probably works in different ones.

For the booleans I'll use `available`, matching the method names. For the notify time I'll use `epochTime`, since the value is probably an epoch-style timestamp rather than an hour count. That is inference: I still need to look at the call sites to confirm what unit they actually pass. For the weekly report date I'll use `depoch`, which I take to mean a day count from the epoch. I'd rather follow whatever naming the project's date helpers already use than invent a new one, so I'll check that `depoch` is the established term before settling on it.

I considered adding javadoc or renaming the methods themselves. Renaming methods would touch every caller for no functional gain, and the getters such as `getLastNotifyTime` read clearly enough as they are. Renaming only the parameters keeps the change local and safe. The `CFG` keys stay exactly as they are, including the misspelled `LAST_NOFITY_TIME`, because renaming a key string would orphan existing stored preferences.

Behaviour is unchanged, so no new test is strictly needed. If I add one, it should check that each setter round-trips through its getter with the same value and key, so that stored data from earlier installs still reads correctly. Other files may rename matching variables at call sites for consistency, and I'll review those callers to make sure the values they pass really are in the unit the new names claim.